Fixed.parse handles leading minus signs, missing decimal points and fractions longer than nine digits, but the game's numeric data probably never uses these forms. It should be a compact parser for the form the data does use, non-negative text with a decimal point such as "0.042" or "1.5", and it must give the same values for that text as today.

Today parse strips a leading '-', splits the text at the dot into integer and fraction parts, and treats a missing dot as an empty fraction. It reads at most nine fraction digits, shifts the integer part left by 16, adds the scaled fraction, and negates the result if needed. I want to drop the sign and missing-dot cases and the separate substrings. The loop will walk s directly from dot + 1, and the integer part will come from s.substring(0, dot). For text like "0.042" or "1.5" the arithmetic stays the same, so the raw value should not change.

The narrower form makes real assumptions, so before I commit I have to check every caller and every data string. If there is no dot, substring(0, -1) throws. If there is a minus sign, the fraction is added instead of subtracted, so "-1.5" would come out as -0.5. Without the nine-digit cap, a long fraction can overflow frac << 16. A test should pin "0.042", "1.5" and a whole-plus-fraction case against the current raw values.